The web bridge fragment still depends on the old in-house JSON classes (JsonValue, JsonObject with putString/putInt) and on utilities, events and the status bar helper at their old locations. The rest of the project is moving to Gson and to the reorganised app.util3, app.config3 and app.event packages, and the old WxPayEvent and the applyImmersiveStatusBar call are going away. The fragment has to build and behave the same against the new APIs. That means the same extras get copied into common params, and the same jsx_* callbacks and payloads go to the page.

Right now BridgeWebFragment builds every message to the page with an in-house JsonObject. callJsMethod wraps the payload under "method" and "data" with putString and putObject. The back handler sends "type", notifyLoginChanged adds "isLogin" and an optional "reqId", setVisibilityState sends "visibility", and the pay subscriber sends "respCode". When the fragment sets up, it reads webConfig.getExtras() into that same JsonObject, walks keys(), and copies every value that is not null into commonParams as a string. It also imports DisplayUtils, JsonUtils, UrlUtils and AppContextHolder from packages that other files are leaving. Those files now import JsonUtils from app.util3 and AppContextHolder from app.config3, and they use Gson's JsonObject. Once the old json package and the old util locations go, this file no longer compiles.

The need is mechanical but has to be exact. I am swapping one JSON API for another that has the same shape, so each call must map to the Gson method with the same meaning. putString, putInt and putBoolean become addProperty, and putObject becomes add. For the extras loop, keys() becomes keySet(), and JsonValue with isNull() becomes JsonElement with isJsonNull(). getAsString already exists on JsonElement, so that line stays. JsonUtils.fromJson(..., JsonObject.class) and JsonUtils.toJson(object) now have to accept and return Gson types. The changed dispatcher already calls JsonUtils.fromJson(data, JsonObject.class) with Gson's JsonObject, which suggests the app.util3 version does. I still need to check that toJson in that class takes a Gson JsonElement.

I could keep a thin adapter around the old JsonObject API so that callers don't change. I am not doing that, because the other files in this move call Gson directly. A second wrapper would leave two JSON models in the bridge layer and force conversions at every boundary. The same reasoning applies to the events. WxPayEvent becomes app.event.PayStatusEvent, and LoginEvent and LogoutEvent now come from app.event. I keep the subscriber method name onWxPayEvent and the JS callback name jsx_onWxPayResponse, because the page depends on that callback name. I am assuming PayStatusEvent exposes getRespCode(), and I need to confirm that. StatusBarHelper keeps its import, but the call changes from applyImmersiveStatusBar to fitStatusBar. I should check that fitStatusBar pads the title bar under the status bar the same way the old call did.

The edge cases sit mostly in the extras loop. Gson's getAsString throws if an element is a JsonObject or a JsonArray that does not hold exactly one element, and it stringifies primitives. I don't know how the old getAsString handled nested values, so nested extras could behave differently now. I am leaving the loop's logic alone apart from the renames. In notifyLoginChanged, UserInfoProvider.getUserInfo().toJsonObject() must now return a Gson JsonObject, otherwise the addProperty calls won't compile, so that provider has to move along with this file. callJsMethod's params parameter also has to become the Gson type. Every caller that passes a JsonObject into it, including code outside this fragment, needs to build the Gson version.

Outside this file, the pieces that must move with it are DisplayUtils, JsonUtils and UrlUtils under app.util3, AppContextHolder under app.config3, the event classes under app.event, and fitStatusBar on StatusBarHelper. Anything else that posts WxPayEvent must post PayStatusEvent now, or this subscriber never fires.

A test should pin down the wire format. callJsMethod should produce a JSON string with "method" and, when params is present, a nested "data" object. Back handling should send {"type": exitWay}. The visibility callback should carry an integer "visibility". The login callback should carry a boolean "isLogin" and include "reqId" only when it is not empty. A PayStatusEvent should lead to jsx_onWxPayResponse with the numeric respCode. For the extras, a payload with a JSON null must skip that key, and string and number values must appear in commonParams as strings.